The chat sync test in ChatSyncTest takes about nine extra seconds because it sleeps on the real clock to check that syncing stops once the activity is stopped. I want the test cut back so it runs fast and only checks that syncing continues in the background after the chat is closed, while the app is in the foreground.

The test logs in, opens the chat destination, waits for the POST to /chat/sessions, and pops back. It then checks that at least two more syncs happen after closing. After that it keeps the controller, calls pause().stop(), and sleeps 3_000 ms and then 6_000 ms on the real clock. It asserts that the sync count stays the same across the second sleep. Those sleeps add about nine seconds of wall time, and the result depends on real timing, which is fragile under Robolectric.

I am dropping that stopped-activity section completely, not trying to rewrite it with scheduler control. That leaves the test matching what its name says: syncing keeps going while the app is in the foreground. Because the controller is now only used to get the activity, I can collapse it into a single setup().get() chain. The assertEquals import goes too. The foreground assertion, syncs() >= afterClosing + 2, stays as it is. The stop-on-background behaviour loses its coverage here, so it probably needs a quicker test of its own somewhere else.